In the shortcut list adapter's row binding, the TAG and NOTE branches use local variables with numbered names such as infoString2, infoString3 and aclVo2. These names say nothing about what they hold, and the trailing numbers suggest earlier variables that no longer exist in this scope. Anyone reading or extending the row logic has to trace each variable back to see whether it holds a note count, a formatted date or an ACL. The variables should get descriptive names. What each row type displays and how it looks must stay exactly the same.

When the adapter binds a row, it switches on the shortcut type. In the TAG branch it sets the tags icon, formats the note_count string with item.getItemCount() into infoString2, hides the lock view, sets the title and info text, and shows the option view. In the NOTE branch it computes ctime as item.getCtime() times 1000L and reads isEncrypt() into isLock. It stores item.getAclVo() in aclVo2 and the DateUtils.getDateTimeString result in infoString3. For the current user's own notes, aclVo2 decides between the share icon (public ACL), the plain note icon (empty user and group maps) and the remaining branches. Notes owned by others take the joined-icon path and get an owner line.

Nothing here is broken. The problem is that the numbered names carry no meaning, so a reader can't tell from a name what the variable holds. I'll rename them for what they contain. infoString2 becomes tagNoteCount, infoString3 becomes noteTimeText, and aclVo2 becomes noteAcl. I considered inlining the values, since the two strings are each used only once. I'm keeping them as locals because the ACL is read several times: the null check, isEnabled(), getDSMUser(), getDSMGroup() and getPublic(). Calling getAclVo() repeatedly would be noisier, and named locals also keep the long format calls readable. Extracting each case into its own method would be a bigger restructuring than this cleanup calls for.

Each variable is declared inside the shared switch block, so the renames stay local to it. I still need to check that the new names don't collide with other locals in the enclosing switch scope. Java case labels share one block scope, so a tagNoteCount or noteAcl declared elsewhere in the same switch would fail to compile. I also need to update every use in the NOTE branch, including the nested ACL checks and the final setText call. Missing one would leave a dangling reference, which the compiler would catch anyway. Names like ownerString, dsmUservos and dsmGroupvos I'll leave untouched.

Since behaviour must not change, no new tests are strictly needed beyond a clean build. If there are adapter or UI tests, they should still confirm three things. A tag row shows the formatted note count. A note row shows the date-time text and the lock icon when the note is encrypted. The share, plain and joined icons are chosen the same way as before.